The app component no longer builds once the websocket and network wiring is expressed in terms of interfaces. The factory for RxWebSocketProviderImpl now asks for a provider of RxNetwork, and the backend connector is probably wired the same way, while the component still hands over providers typed to the concrete implementations. The component needs to compile again, and each of these objects must stay a single shared instance.

In the component's initialize code, rxNetworkImplProvider and rxWebSocketProviderImplProvider are each a DoubleCheck around their factory. That wrapping is the only thing that keeps them single, since RxNetworkImpl_Factory builds a new RxNetworkImpl on every get(). These providers are probably typed to the implementation classes. RxWebSocketProviderImpl_Factory.create now takes a Provider<RxNetwork>, and Java generics are invariant, so a Provider<RxNetworkImpl> is not accepted even though the implementation satisfies the interface. ApplicationModule_ProvideJoshBackendConnectorApiFactory.create probably expects an interface-typed provider for its last argument in the same way, so it fails for the same reason.

One option is to retype the fields or add a second provider per interface, but a second DoubleCheck would create a second RxNetworkImpl and break sharing. Instead I pass the existing providers through a raw Provider cast at both call sites. The same DoubleCheck instances then feed every consumer, and the unchecked cast holds at runtime because each implementation is used only where its interface is expected. All other bindings, including the OkHttp client and the schedulers, stay exactly as they are. A test should check that the component builds, and that the RxNetwork seen by the websocket provider is the same object the rest of the graph gets.